The product pickers for purchase orders, the Tebus Murah (redemption) form and the buy-get-free form draw a blank screen when opened, so nobody can add products to those forms. Each should open a product list, leave out the items already chosen, and hand the tapped product back to the form that opened it.

Today RouteActionsA switches on the route index, reads the arguments from the back-stack entry and draws each screen with the composer. Index 16, po_product_select with excludeIds and excludeVariantIds, has no case, so it draws nothing. The class doc even says that an index whose screen is not in the build yet draws nothing. I add case 16, which reads both exclusion strings from the Bundle. The Bundle can be null, so I pass null in that case. The case calls the shared ProductSelectRoute with the title "Pilih Produk", the result key PICKED_ORDER_PRODUCT, and trackedOnly set to true, because purchase orders only take stock-tracked products. That note no longer holds, so I drop it from the doc.

Group B gets the same treatment for index 17 (redemption) and index 20 (bgf). I use one shared picker, not one screen per form. It hands back [productId, variantId or 0] to the previous entry's savedStateHandle. The purchase order form then has to keep its lines in a ViewModel, so they survive the trip to the picker, and it collects the pick and skips duplicate items. A test should check that excluded ids are hidden, and that a pick adds exactly one line.